The contact XML-to-SQL conversion turns the text gender into its numeric code through the old Gender utility. That lookup is being consolidated, so the contact converters should get the gender code from the shared customer-service utility instead. Stored values must stay the same.

Right now XmlToSqlContact.getGender reads the c360:Gender value from the parent element, passes it to Gender.getGenderCode, and returns that integer as a string. The same pattern exists in the sibling XmlToSqlContact in the xmltosql package, which reads a plain Gender element. Both depend on the Gender class in domain.utility. I want them to use CustomerServiceUtils.getGenderCode so the gender mapping lives in one place. Keeping the method bodies otherwise untouched is the smallest change, and it avoids pulling mapping logic into the converters.

The main risk is behavioral drift. I still need to check that CustomerServiceUtils.getGenderCode takes the same string input and returns the same int codes as the old method, including for null, empty or unrecognised values. The other callers of Gender.getGenderCode in the project also need a look. A test should feed each known gender string, plus null and an unknown value, through getGender and assert the same numeric strings as before.